The calendar style loader reads the MaterialCalendar attributes by bare numeric positions, with a private attribute array and app-local helpers. That only works while the positions happen to line up with the attribute declaration. Adding, reordering or upgrading attributes silently gives the wrong day, year, today or range-fill style, and nobody can tell from reading the code which attribute each number means. I want each style read by its named attribute through the standard Material helpers, so the code says what it reads and keeps reading the right thing when the attribute set changes.

Right now `CalendarStyles` resolves the theme's `materialCalendarStyle` with `AppUtils.resolveOrThrow` and opens it against `StyleableAttrs.materialCalendar`. It then pulls seven resource ids and a color list out by the literals 1 through 8. Each result feeds `CalendarItemStyle.create` or, for the range fill, a `Paint`. The numbers only mean something if that array's order matches the generated styleable, and nothing ties the two together. `CalendarItemStyle` has the same issue: it reads its own array by position and uses the unclear `ux1`/`BundleUtils` helpers. I am converting it in the same pass to `R.styleable.MaterialCalendarItem`, `Preconditions` and `ShapeAppearanceModel`, so both classes speak the same Material vocabulary.

I switch to `R.styleable.MaterialCalendar` and its generated index constants, and to `MaterialAttributes.resolveOrThrow` and `MaterialResources.getColorStateList`. I don't write a corrected local index table because that still breaks if the declared attributes change. The generated constants follow the attribute declaration automatically. For each read I pick the named constant for the slot the code reads today, probably so behaviour doesn't shift. Several field names don't match their attribute names, though: `yearStyle` reads `dayInvalidStyle` and `invalidDayStyle` reads `yearTodayStyle`. That pairing needs a separate look, not a silent reshuffle inside this rename. The private `StyleableAttrs` array and the `AppUtils` helpers may become unused, and other callers need checking before anything is deleted.

Edge cases: `rangeFillColorList` is dereferenced straight away, and `CalendarItemStyle.create` rejects a resource id of 0. So a theme missing any of these attributes fails loudly, as it does today. A test should build `CalendarStyles` from a context with a Material calendar theme. It should assert that every item style is non-null. It should also check that each one's text and fill colors, and the range fill paint color, equal what the theme declares for the corresponding named attribute.